The app's screens have no shared way to play audio, meaning the station's live stream, podcast episodes and traffic reports, or to know what is playing. Every screen should reach the same playback handling so that only one source plays at a time.

BaseActivity today injects a DataManager and a UiManager through Guice, and every screen extends it, BaseAdActivity among them. Nothing there gives a screen access to audio playback. I am writing AudioServiceController as a Guice @Singleton that owns one MediaPlayer and tracks the current source and state. It releases the old player before starting a new source, so only one source plays at a time. I also add a stream URL to StationProfile and its parser so that live radio has something to play. The simplest way to reach it everywhere is one more protected @Inject field, audioServiceController, on BaseActivity. Each screen building or looking it up by itself would risk separate instances, and the singleton scope only helps if everyone goes through the injector.

Most of the risk sits in the controller. playRadio must cope with a null station profile or a null stream URL and simply stay stopped. Subclasses that still declare their own field with the same name need a look, because that field would shadow this one. A test should confirm that two activities receive the same controller instance. It should also confirm that switching source stops the earlier one and that pausing a source that isn't playing does nothing.